The progress-dialog timeout on the dashboard keeps its own copy of the dialog just so the two-minute timer can close it. The timer should close the progress dialog the screen already tracks, with no extra alias, matching the other screens that get the same update.

Right now the dashboard's progress-dialog method creates `buildalertdlg`, copies it into a final local `dlg`, and schedules a `TimerTask` on `progressTimer` that calls `dlg.dismiss()` after 120000 ms and then `t.cancel()`. The copy exists only so the anonymous task captures that one instance. The task is an inner class, so it can read the `buildalertdlg` field directly. The existing comment already says the timer is cancelled when the dialog is hidden early, and that is what makes the alias unnecessary.

I'll drop `dlg`, have the task dismiss `buildalertdlg`, and rewrite the comment to state the invariant: HideProgressDialog cancels the timer, so when the timer fires the field still holds this dialog. The same pattern appears in Payment_Fragment, MyProfile, ServiceFragment, OrderRecent, SignupActivity and Confirmpass, and they get the same edit.

The invariant is the thing to verify. I still need to check that every path that reassigns `buildalertdlg` or hides the dialog also cancels the pending `progressTimer`. That includes showing the dialog a second time before the first is hidden. A test should cover two cases: hiding the dialog before the timeout means the task never runs, and letting the timeout elapse dismisses the dialog held in the field.